In the student triple-screen live class, pressing hang-up after the teacher has accepted a raised hand does not properly take the student off stage. The student's panel should leave the interactive stage, and their camera and mic stream should stop at the teacher's end. What is wanted is that hang-up fully ends the student's on-stage session, the same way a teacher removing them would. The end-to-end student class test should also cover the round trip: a raised hand is accepted, the student appears on stage and publishes, then hangs up and is gone.

Today the hang-up click handler in LiveStudentActiveControlFragment calls liveRoom.userVM.updatePermissions with videoPermission and audioPermission both false, then resets the raise-hand state to Idle. That turns the student's camera and mic permissions off but probably leaves the student registered on stage. Their entry in the interactive fragment's video panels may stay, and it is unclear whether the unpublish reaches the teacher at all. Hang-up is meant to leave the stage, not just mute, so the flag flip is the wrong operation.

I'll switch the handler to liveRoom.userVM.removeUserFromRoom with the current user's id and roomInfo.userRoomID. That is probably the same path a removal from stage takes, so panel teardown and stream unpublishing follow from one place. Toggling permissions and then adding panel cleanup by hand would duplicate that path and could drift from it. The Idle reset stays as it is so the raise-hand button comes back.

The studentTriple test in LiveClassTest already stops at "raised hand at the teacher", so I'll extend it there. The student has to publish camera and mic, so I grant CAMERA and RECORD_AUDIO through the Robolectric shadow up front. Otherwise the local stream probably never starts and the assertion would hang rather than fail clearly. On the teacher side I register a DefaultRTCEngineListener on t.rtcEngine inside the open callback, before the student joins, so no early event is missed. It records "uid on" for onUserPublishStream and "uid off" for onUserUnpublishStream.

The test should then pin down each step. The teacher approves with speakVM.approvalRaiseHand(true, "s1", "room1"). The hang_up_rl view becomes visible. The single LiveActiveVideoFragment under the "interactive" fragment shows a LiveLocalVideoPanel for s1, and "s1 on" appears in the teacher's streams. After hang-up is clicked, s1's panel is null and the last recorded event is "s1 off". Checking the last event, not mere presence, matters because a re-publish after the unpublish would be a real regression. The class-end steps afterwards run unchanged.